The generated binding classes, including HistoryItemBindingImpl, set their TextView text through an unclearly named helper, com.bumptech.glide.c_2.m, which sits in an image-loading package. It should use the standard data binding text setter instead, so that the code is readable and the dependency makes sense.

In HistoryItemBindingImpl's executeBindings, when dirtyFlags & 0x3L is non-zero, categoryText, reimbursementTypeNameText and statusText get itemCategory, itemReimbursementTypeName and itemStatus through com.bumptech.glide.c_2.m. The name says nothing about what it does, and it lives under a Glide package even though it sets text. The same call appears in many sibling bindings, such as TravelItemBindingImpl, MenuItemBinding and the team bindings. I am routing all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter data binding normally generates. The other choice would be to keep c_2.m and rename it, but that keeps an odd helper around for no gain.

The dirty-flag condition and the argument order stay exactly as they are. Null values still get passed through, and it still needs a look whether c_2.m handled null the same way setText does. A test should bind an item, including a null item, and check that each of the three TextViews shows the expected text, or is empty, after executePendingBindings.